The global search test for Job 16 runs on an unrealistic 2000dp-tall screen and never checks that tapping a course in the search results opens its detail page. I want the test to run on a normal phone-sized screen and cover that tap too, so that broken result navigation gets caught.

Right now globalSearchWithHistory forces a `h2000dp` qualifier, which is probably there so every result fits on screen without scrolling. That is not a real phone size and could hide layout problems. It also means the test only checks which result texts are listed and then goes straight to page 3 to ask an expert. It never taps an actual course result. I want to switch to `w360dp-h640dp` and turn on native graphics mode via `@GraphicsMode(NATIVE)`, which needs its import. With a realistic size, the views have to measure and lay out more faithfully, and I'd rather render them for real than lean on the tall-screen trick.

After the filter assertions, I'll move `pages` back to item 0 without smooth scrolling. Then I'll tap "课堂教学设计" in the search activity's decor view and assert that the next started intent targets TDCourseDetailActivity. One thing to check: the tap has to find that text on the smaller screen, on the first page. If it isn't laid out there, the test will fail and show it. After that, the existing item-3 expert flow continues unchanged.